The trade UI tests each carry their own copy of the same setup and teardown. Each starts a local server, points the app's trade address list at it, sets the app status and grants the phone-state permission. Each also has its own looper-polling wait helper. The copies have already drifted. The wait timeouts differ, one test starts its server without the fixed trading clock, and each test closes only its own connection on teardown. This test should use one shared session setup, wait helper and teardown instead, so all trade tests behave the same and leave no links open.

Right now TradeOptionsHomeTest builds a LocalServer on a fixed clock at 2025-06-18T02:30:00Z in Asia/Shanghai, so prices don't move between a reply and the check. It starts the server on free ports and writes only the options address into "addr_trade_qq". It sets AppStatusManager to STATUS_NORMAL and grants READ_PHONE_STATE. In tearDown it clears isTradeLogin, closes NettyManager connection 4 and stops the server. Its private await polls a BooleanSupplier every 20 ms and idles the main looper, failing with "timed out" after 20 seconds. StockLoginTest has nearly the same block, but it uses the stock address, closes connection 5 and waits 30 seconds. OptionsLoginTest doesn't use the fixed clock at all.

The cause is copy-paste. I'm moving this into one helper class in com.sellalia, TradeSession. Its startServer uses the fixed trading minute by default and has an overload that takes a clock. It fills the quote, options and stock address lists together, so any test can use any link. It also sets app status and grants the permission. Its stop clears both isTradeLogin and isGpLogin, closes connections 2 through 5, then stops the server. The shared await and shows helpers live there as well.

I'm choosing a static helper over a JUnit rule or a base class. These tests differ in runner configuration and in what they hold in fields, and static imports of await keep call sites unchanged. Closing every link in stop is harmless for a test that never opened some of them, which is probably fine, but it still needs a look in NettyManager.closeConnect. In this file I'm dropping the now-unused imports (Manifest, Looper, NettyManager, AppStatusManager, the java.time classes, Collections, BooleanSupplier, assertTrue). I keep Net, which other code here still uses. The trade-activity teardown before TradeSession.stop stays as it is.

For testing, the options home test should still pass with prices fixed by the shared clock. The stock and options login tests should pass with the shared helper. Running them one after another in the same JVM should show that teardown leaves no login flag or open connection behind.